FinalExpenseLifeRider implements a Realm proxy interface with an opaque one- or two-letter name, and its benefits setter takes a raw RealmList. The model should use a meaningful interface name and typed list signatures, so it is readable and the compiler can catch a wrongly typed list.

Right now FinalExpenseLifeRider extends RealmObject and implements io.realm.bp. That name says nothing about which model it belongs to. Its realmSet$benefits override also takes a raw RealmList even though the field is RealmList<FinalExpenseLifeBenefit>, so any list type is accepted without a warning. Other models are moving the same way: MedSuppLocation drops cd for a descriptive proxy interface and types its county, zip3 and zip5 setters. I'll point the import and the implements clause at FinalExpenseLifeRiderRealmInterface and give the setter parameter its element type.

The interface on the io.realm side has to declare matching generic signatures, or the @Override won't line up. That still needs a look, along with any other callers of the old bp name. The field and its getter stay as they are. A compile check is the real test. A small round-trip test could also set benefits through the setter and read them back unchanged.